Some names in the purchase data-access code mislead readers. The second argument of `resetMemberData` is called `clearPrivateImgAndAudio`, but it reads like a member id, and it is handed straight on to the goods cleaner. The member found by the `member_type` 2 lookup is held in a vague `tempId`. In `saveBuyRecords` the goods type is held in `finalItemType`. Buy-record construction also assigns to a throwaway local only to return it. Please make the names say what the values are and trim the noise. Behaviour must stay exactly the same, since this code wipes and rewrites purchase data.

Today `resetMemberData(DbConnection db, int clearPrivateImgAndAudio)` queries the `member` table for `member_type = 2`. It stores the first matching `member_id` in `tempId`, deletes secondary web URLs, and then, if an id was found, does four things. It calls `GoodsCleaner.getInstance().cleanByMember(db, tempId, clearPrivateImgAndAudio)`. It deletes `buy_record` rows for that member whose type is not 20. It deletes alipay rows for that member except type 20. It clears that member's progress. The parameter name suggests a flag about private images and audio. It is an `int`, though, and it travels only into `cleanByMember` next to a member id, so it is probably the id of the member being switched to. Callers and `cleanByMember` itself still need a look to confirm that reading before I commit to `newMemberId`.

The `member_type` 2 row is almost certainly the guest or anonymous member whose data gets folded away on login, so `guestId` describes it better than `tempId`. I am inferring this from the query and the doc comment about keeping type-20 records for "that member". I will keep the rename purely local; the query, the `-1` sentinel, the `!= -1` check and the type-20 exclusions all stay exactly as they are.

In `saveBuyRecords`, `finalItemType` is read from `goodsType` on either a `Book2` or a `Series`. It is then passed into the slot of `putBuyRecordValues` that sits where goods type belongs, right after the member id. Calling it `goodsType` matches both the source field and the column it feeds. It causes no shadowing there, because the method has no other `goodsType` in scope. The instanceof branch and the cast stay as they are. A non-`Book2` that is not a `Series` still fails the cast, as the method's comment already warns.

The three `BuyItemRecord recordItem = new ...; return recordItem;` pairs in the record-reading method become direct returns of the constructor. In the type-twenty branch, the method-local `goodsType` read from the cursor is already in scope, which is one more reason the rename in `saveBuyRecords` must stay inside that method. The argument lists stay the same token for token: `-1` and `null` for the item in two branches, `itemId`/`bookInfo` in the other, `null`/`false` for period goods and validity in the type-twenty case. The `return null` path and the comment about `queryBuyRecordsByCompany` are untouched.

I considered going further. Inlining the cursor query into a helper, or turning the long `BuyItemRecord` constructor into a builder, would be much larger and riskier than a naming fix. Those would also touch other files. Renaming a parameter changes nothing for Java callers, since arguments are positional, so no other file has to change. Any place that documents the old parameter name, such as javadoc `@param` tags, would need updating, and I should search for those.

Because nothing observable should change, tests should pin current behaviour. With a `member_type` 2 member present, `resetMemberData` removes that member's non-20 buy records and alipay entries, keeps the type-20 ones, and forwards the second argument to `cleanByMember` unchanged. With no such member, only the secondary web URLs are deleted. Reading buy records should still yield the same field values in each of the three construction branches. Saving period-goods buy records should store the goods type taken from the `Book2` or `Series`.